Two movement cases collide wrongly today. A water cube or wire mesh cube that moves has no marker saying "this cube is the one moving" while its move is resolved, so collision checks made during that move cannot treat it specially. A player standing on an orbiting platform also gets caught on that same platform during their own client-driven movement, which makes riding it unreliable. I want both fixed: a moving water or wire mesh cube is recognised as the mover for its whole move, and a rider's own movement ignores only the platform they are standing on.

Today the move clip mixin opens several per-move states at the start of the move: the held-cube flag and the model-collision bookkeeping. Its RETURN hook closes them through ModelCubeCollisionResolver.endModelMovement and ClipbrushZoneManager.endPassageMovement. Nothing here marks a water or wire mesh cube as moving, and nothing ties a player's move to the platform under them. So collision code reached from inside the move has no way to tell that the mover is a water cube, or that the box in the player's path is the platform they are riding. The platform then blocks the rider's own step.

The simplest fix uses the bracket this mixin already has. I mark the water cube context in glacier$beginModelCollisionMovement, next to the existing held-cube setup, and exit it in the RETURN hook alongside the other cleanup. I call enter for every entity and let the water cube context decide whether the entity counts. I am not sure it does that filtering itself, so that still needs a look. For the rider I add a HEAD inject on move. It acts only when the MoverType is PLAYER and the entity is a PlayerEntity, and it opens the rider movement context with the platform that OrbitRiderSupportTracker reports for that player. The RETURN hook repeats the same type and instance check before exiting. Limiting this to PLAYER moves matters: pushes and other mover types should still collide with the platform, and only the rider's own step should skip it. I could filter inside the shared collision-stream filter instead, but that filter does not know the mover type.

Edge cases. The supported platform may be null when the player is not on one, and I should confirm that enter accepts null. A RETURN inject runs at every normal return of move, so both contexts close on early exits too. An exception thrown mid-move would leave a context open, so the context classes should key their state by entity rather than rely on strict pairing. Move can also nest, for example through a passenger or a pushed entity, and one entity's context must not leak into another entity's queries.

A test should check several things. A rider on an orbiting platform, moving with MoverType.PLAYER, is not stopped by that platform. The same rider moved with a non-PLAYER type still collides with it, and so do other platforms. Both contexts are closed once move returns. While a water or wire mesh cube moves, the water cube context reports that cube as the mover, and it reports nothing afterwards.